The create-folder dialog in the favorites screen is out of step with the rest of the app. Its listener still imports the API client from its old package and asks the localized strings object for the button, title, hint and privacy texts under names that no longer match that object. When the tap lands, it also hides the keyboard and clears focus, while sibling dialogs give the shared tap feedback and guard against repeated taps. The dialog should compile against the current client and strings model, show the same localized texts, and react to a tap the way the other folder dialogs do.

Today onClick in CreateCategoryClickListener calls fragment.prefs.hideKeyboard and fragment.prefs.clearFocus on the tapped view. It then dismisses filePickerDialog and builds a Dialog with R.style.CustomAlertDialog. Next it fills the submit button, title, input hint and privacy line from ApiClient.getStrings(fragment.prefs), imported from app.api. The accessors it uses are getCreateLabel, getTitleText, getHintText, getPrivacyLabel and getPrivateDescription. Those names describe where each text goes rather than which string it is.

ApiClient now lives in app.network, and the strings accessors are named after the string itself. Other screens are moving the same way. AddCategoryClickListener now uses getCategory, getSubmit and getEnterFolderName. The archive and home fragments also move to app.network.ApiClient and key-named getters such as getArchive, getNoData and getNoInternet. So I point this listener at getCreate, getCreateFolderTitle, getEnterFolderName, getPrivacy and getPrivateFile. AddCategoryClickListener also replaced its hideKeyboard/clearFocus pair with disableClickTemporarily and bounceViewStrong, so I do the same here. That keeps the click behaviour of the two folder dialogs matching. I could keep the old getter names as aliases on the strings class, but that leaves two names for one string. Updating every call site is cleaner. Other callers of the old names elsewhere in the project still need a look.

Everything else in onClick stays the same. filePickerDialog is still dismissed before the new dialog is built. The input still requests focus so the keyboard opens. The privacy line still starts visible and still reads the privacy label, a colon and space, then the private description. The reference shared by the menu listener and the submit listener is unchanged. One thing I need to check is whether getEnterFolderName really gives the same hint that getHintText gave here. Both dialogs now draw on it.

A test should open the create-folder dialog and check a few things. The button, title, hint and privacy text should match the strings model for the current locale, and the privacy line should keep the "label: description" format with the private value. A second quick tap on the trigger view should not open a second dialog. The file picker should be gone by the time the new dialog shows.